In FrequentlyActivity's WebView, tapping a link loads the page twice: the app loads it itself and then the WebView loads it again. The app cache is also pointed at the page URL instead of a real folder. Links should load once, and caching should use a proper on-device directory.

In FrequentlyActivity, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). That super call probably returns false, which tells the WebView to carry on and load the URL itself. So every navigation starts twice. Returning true says the app has handled the URL. I keep the explicit loadUrl instead of dropping it and returning false, because it keeps navigation inside this WebView exactly as now, and the choice is clear in one place. I add a comment so nobody puts the super call back. Redirects still go through the same path.

Separately, setAppCachePath(urlstr) passes the page URL where a filesystem path is expected, so the app cache has no usable location. getCacheDir().getAbsolutePath() is an app-private directory that always exists. A test, if WebView allows one, should check that shouldOverrideUrlLoading returns true and that the cache path is a real directory.